Several comments in SettingFragment and its sibling fragments refer to methods by short names like g() and e(). Those names no longer match anything a reader can find, which makes the lifecycle and back-navigation notes misleading. The comments should name the real methods they describe.

In SettingFragment, the javadoc on the static unbinding flag says it is cleared when "g()" dismisses a showing progress dialog. The back-button onClick comment says the host finishes when "e()" returns 1. The code right below that comment actually calls getSupportFragmentManager().getBackStackEntryCount() and compares it to 1. So e() there plainly means getBackStackEntryCount(), and I'll name that. I read g() as the fragment's onStop(), since that is where a showing dialog would be dismissed. I should still open onStop() and confirm it clears unbinding and dismisses the dialog before I write that.

This is comment-only work, so behaviour doesn't change and no test is needed. I'll reword the comments rather than rename any methods, because the lifecycle names are framework overrides. The same stale short names turn up in SearchFragment. There, g() should become onStop(), and the e() that clears activity should become onDetach(). I'll grep the other fragments for leftover "g()" and "e()" references too.